When cash collection at the kiosk hits an error, the service returns nothing. The caller gets no status, and the notes already fed into the machine are no longer tracked for return. A failed collection should produce a proper failure result, so the customer's notes can still be handed back. The reject path should then report FAIL_ACCEPT_MONEY from that stored state, including when the card terminal service does not answer.

Today `collectCash` builds its `CashTrnxModel` inside the try block. Any exception is only printed, and the method returns null. Because of that, the catch block cannot describe the failure. The later decision path also has nothing in `hold` for this transaction, so the money the escrow may hold has no record to be refunded against. I'll move the `cash` declaration above the try. In the catch I'll mark it `setStatus(false)` and set the machine status to `FEED_CASH_FAIL`. Then I'll store it in `hold` as a `CollectionStore` with the params and whatever `ipos` was reached, which may still be null if the failure came early. The method then returns `cash` on both paths instead of null.

Callers that tested for null probably need a look, since they will now get a model with status false. In the branch that sets `FAIL_ACCEPT_MONEY`, I'll write to and return `hold.cash` instead of `accepted.cash`. `hold` is the record that now carries the failed collection. A test should cover a card payment with the WinEpts service offline. It should expect `iposError` ERROR_WHILE_PAYMENT and `moneyStatus` FAIL_ACCEPT_MONEY, and check that no ipos payment is sent offsite.